The CipConfig serializer no longer matches the serialization API that the rest of the project now uses. Its decode and encode paths call long-form member names and import types that sibling serializers, such as the ones for PreassembledCartRequestDto and AvailableTriggerResponseDto, have stopped relying on. CipConfigSerializer should build and run against that same API surface. Its behaviour must stay the same: it reads the optional, nullable advertisingEndpoint at index 0, records its presence in the seen mask, and leaves a null endpoint out on encode unless the encoder asks for defaults. Config parsing must not break.

Today, deserialize opens the structure with decoder.beginStructure and reads indexes with decodeElementIndex. When index 0 arrives, it reads the value through decodeNullableSerializableElement with StringSerializer.INSTANCE and sets seen to 1. At the end it calls endStructure and builds CipConfig(seen, advertisingEndpoint, null). On the encode side, serialize opens with beginStructure and checks shouldEncodeElementDefault(descriptor, 0) before writing the nullable element. childSerializers wraps the string serializer with getNullable. The imports pull CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization packages.

The sibling serializers now call the same operations under short names. They use b to begin, q for the element index, j for a nullable element read, c to end a decode, p for the encode-default check, and c on BuiltinSerializersKt for the nullable wrapper. They also drop the same block of imports. Why these members carry such terse names is unclear to me. What matters is that this file has to use the surface the other serializers use, or it will probably fail to resolve. So I am changing the same calls here. I am not adding a wrapper layer, because that would make this one serializer different from its neighbours for no benefit. With the explicit imports gone, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer have to resolve some other way. I still need to confirm where they come from.

Two spots need care. The first is the default check. It goes from shouldEncodeElementDefault(descriptor, 0) to p(descriptor), so the element index is no longer passed. That matches the sibling and the existing comment, but I should confirm that p really answers the same question. The second is the string serializer. This file moves to StringSerializer.a, while PreassembledCartRequestDto keeps StringSerializer.INSTANCE, and DotLottieTheme also uses StringSerializer.a. I need to check which name the resolved StringSerializer actually exposes here. On the encode side, encodeNullableSerializableElement and endStructure keep their current names in this file, yet the sibling uses i and c for those calls. I need to verify that these two still resolve.

The control flow stays as it is. Index -1 ends the loop, index 0 reads the endpoint, and any other index goes through the unknown-field path. The seen mask is 1 only when the element was present. It is 0 for empty input, and CipConfig then picks its default. A null endpoint is still written when the default check says so, and a non-null endpoint is always written.

A test should decode an empty object and get mask 0 with a null endpoint. It should decode an object carrying the endpoint, including an explicit null, and get mask 1. It should show that an unknown index raises an error. It should encode a null endpoint with defaults off and see the field omitted, then encode with defaults on and see it written. Finally, a round trip of a non-null endpoint should come back unchanged.